The search view model and its neighbours still use the short single-letter reactive types: `a.a.d.f` for callbacks, `a.a.l` for streams, a `void a(...)` callback method. This makes the code hard to read and keeps it apart from the public RxJava 2 API that the rest of the project is being moved onto. The wanted outcome is for `SearchViewModel`'s job-selector fetch and its paging methods to use RxJava's own `Observable` and `Consumer` types, with behaviour unchanged.

Today `SearchViewModel` imports `a.a.d.f` and `a.a.l`. `fetchJobSelect` is subscribed with two anonymous `f` instances that override `a(...)`. The success callback handles a non-null selector, including putting "不限" at index 0, and clears `loading` only in that case. The error callback just clears `loading`. `requestFirstPage` resets `pageOffset` to 0, and `requestNextPage` adds 10 before requesting. Both are declared to return `l<SearchJobs>`.

The cleanest fix is to switch to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and rename the callback method to `accept`. Adding a thin adapter would keep the unclear names alive. This only works as one coordinated change. `JobSelectRepository.fetchJobSelect` has to return `Observable<SearchJobSelector>`, and its constructor has to take a `CompositeDisposable`. Callers such as `SwipeJobDetailActivity`, `MiddleSearchViewModel`, `CheckActivity`, `MineViewModel` and `LoadingHelper` need the same `Consumer`/`accept` treatment. Anything that consumes `requestFirstPage` or `requestNextPage` needs a look to confirm it compiles against `Observable`. The android.arch `m` import stays as it is. I also need to check that `HttpManager.request` already returns the RxJava type, or the repository won't compile.

The logic itself must not move. The `loading` guard, the "不限" insertion, the offset arithmetic (0 first, then +10 on each next page) and the fixed page size of 10 all stay. A test should check three things. `requestFirstPage` followed by repeated `requestNextPage` calls requests offsets 0, 10, 20. `loading` ends false on success with a non-null selector and on error. Every job list from the selector starts with "不限".